The login info settings screen and its sibling settings screens have fallen out of step with the shared settings-item type, the language selection dialog and related property APIs, so they no longer build. The screen should again show the login ID row and open language selection, from both the click handler and the list-item handler, with unchanged behaviour for users.

Right now `settingItems` builds the login ID row with `SettingItemType.default`. Both the `View.OnClickListener` branch and the list item-click branch open language selection with `LanguageSelectDialog(context, this).show(null)`. Neither matches the current APIs. The setting-item type constants now carry a trailing underscore, `default_` here and `switch_` in the do-not-disturb screen, probably to stay clear of reserved words like `default` and `switch`. The dialog is now driven through `setListener(null)`, not `show(null)`. I am renaming the call sites rather than adding aliases back into the enum or dialog, because the same mechanical cleanup is already going through the neighbouring fragments: `title` becomes `setTitle`, `isDevMode()` becomes the `isDevMode` property, and the token task uses `addOnSuccessListener`.

The language path has two entry points, and both must change the same way, or one of them keeps failing. Still to check: does `setListener(null)` actually display the dialog? `DepartmentSelectDialog(context, this)` seems to appear on construction alone, so `LanguageSelectDialog` probably works the same way, but I have not confirmed it. A test should tap the language row through both handlers and confirm the selector appears. It should also check that the ID row still renders as a plain default item showing `NAProperties.shared.userId`.